The mod's element classes are full of redundant noise: recipe arrays box every key with Character.valueOf and wrap every count in an (int) cast, the enderic block field casts the same value to BlockEnderic twice, and the yaw-to-facing calculation casts to double by hand before adding 0.5. None of it changes behaviour, but it makes the recipes and placement logic hard to read and review. The goal is to strip the clutter across the element classes while keeping recipes, block properties and facing results exactly as they are.

In this class, load() registers a recipe whose ItemStack counts are written as (int)(1) and whose grid keys are written as Character.valueOf('4') and similar. The static block field is cast to BlockEnderic twice in a row. In the placement hook, the yaw is cast to double and then 0.5 is added. Each of these does exactly what the language already does by itself. An int literal needs no int cast. A char literal in an Object[] initializer autoboxes to Character. A float expression plus the double literal 0.5D is widened to double. The second BlockEnderic cast is a no-op. So I can write plain 1, bare '4'-style chars, one cast, and 0.5D, and the compiled behaviour stays the same.

The one cast I must keep is the single BlockEnderic cast. The chained setters return Block, as the comment above the field says, so the field initializer will not compile without it. In the yaw line the float product entity.field_70177_z * 4.0F / 360.0F is still computed in float, as before, and only then widened when 0.5D is added. The floor, the & 3 mask and the comment's worked cases stay valid: 90 gives 1.5, floored to 1, and -90 gives -0.5, floored to -1, masked to 3. The recipe grid strings and key letters are untouched, so the shaped recipe matches the same items.

The same cleanup goes into the sibling element classes: recipe boxing, the greatblade's (double)f multiplications, and the sword's (Item) cast and Integer.valueOf. Other element files probably carry the same pattern and still need a look. A test should check that each recipe still crafts the same output from the same grid. It should also check that placing a block at yaws such as 0, 90, -90 and 180 writes the same metadata as before.